The profile chart composable is written against the Compose composer under unclear short names. Its parameter is typed as `s`, and it calls `c`, `b`, `h`, `l` and `a`, so nobody can tell which group or restart call is which. The other components are moving to the readable runtime API, with `Composer`, restart and replace groups, and update scopes. `ProfileChart` should read the same way. Its behaviour must stay exactly as it is: the same group keys, the same label branch, the same line emission and the same recomposition callback.

Today `ProfileChart` takes a composer typed as `androidx.compose.d.s`. It opens its restart group with `composer.c(1912632508)`. Around the label branch it calls `s2.b(key)` and `s2.h()`, and it closes with `s2.l()?.a { … }` to register itself for recomposition. From the call shape and from how the sibling files use the same names, I read `c` as start-restart-group, `b` as start-replace-group, `h` as end-replace-group and `l`/`a` as end-restart-group/update-scope. The code works, but none of this can be read. The same rename is going through `ScrollHintKt`, `ImageKt`, `MediaViewKt`, `FooterKt` and `ShowFeature`, so this file should match them.

The fix is a straight substitution. I change the import to `androidx.compose.runtime.Composer` and type both the parameter and the lambda's `nextComposer` with it. Then I swap in `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `endRestartGroup` and `updateScope`. Every group key stays as it is: 1912632508, -1247853178 and -1247548903. A key change would break slot matching. The `mask and 0x4` default for `showLabels`, the `hB.a` text calls, `emit(s2, "Line", …)` and the `bq.a(changed or 0x1)` passed on recomposition all stay unchanged too. `hB`, `z` and `bq` keep their current names, because renaming them is outside this step. This function has no `shouldExecute` or skip branch, unlike `Footer`, so I shouldn't add one.

Every caller passing a composer into `ProfileChart` must now hand over a `Composer`. That probably holds once the other files are converted, but the call sites still need a look. A test should render the chart with labels on and off. It should check for three text nodes in the first case and none in the second, and confirm the "Line" node's value is the 0..1-scaled distance/elevation pairs. It should also check that recomposition through the update scope gives the same result.